This adapter no longer lines up with the shared utilities it depends on. DensityUtil2 is being brought into one shared package, so the old import this adapter uses will stop resolving. The placeholder-colour and moment-filter singletons are now reached through their standard singleton accessor rather than an `instance` field. The adapter should build against the consolidated utilities and keep its current behaviour: random placeholder backgrounds on ad containers and covers, and deduplication when moments are replaced. Every other caller being migrated should end up consistent with it.

Right now the adapter imports DensityUtil2 from common.kit.ui.util. It reads PlaceholderColors.instance twice: once to tint the ad container background and once as the placeholder colour for the cover image load. In replaceMoments it calls MomentFilter.instance.dedupeMoments. That call passes the reset flag, the incoming moments (or null), the current data (or an empty list), and the momentIds and adKeys sets.

Other callers are already moving to a single DensityUtil2 in app.util. The Kotlin adapters now call PlaceholderColors.randomPlaceholderColor() directly, with no accessor. That strongly suggests PlaceholderColors, and probably MomentFilter, are now Kotlin objects that expose INSTANCE to Java. I could annotate them to bring back an `instance` field or add static methods. But the other Java call sites are switching to INSTANCE, so I'll do the same here and not add annotations just to keep the old spelling.

This is a rename only, so behaviour has to stay the same. The dedupe arguments, the null handling for moments and getData(), the ad-container lookup and the exception path around the cover load all stay as they are. Other modules import DensityUtil2 from several different packages, so every one of them has to point at app.util. Any remaining `.instance` uses on these singletons elsewhere still need a look. The main check is that the module compiles. Beyond that, a test should confirm that replaceMoments still drops duplicate moments and ad keys on both reset and append, and that the placeholder colour is still applied.